The live-publish item view holder no longer compiles. It switches on the media type and still refers to the picture case by its old constant name, but the type's picture value has been renamed elsewhere in the project. The holder should follow the current name, so the live-publish screen builds again and picture items keep their camera icon, one-third-width square tiles, take-picture action and thumbnail loading. Video items should behave exactly as they do now.

The view holder switches on `type` in four places. It picks the publish-type icon (`zb_video` or `zb_cam`), sizes the item layout (full width at 16:9 for video, a one-third-width square otherwise), dispatches the add click to `onTakeVideo` or `onTakePicture`, and chooses what Glide loads. The thumbnail path goes to pictures and the file path to videos. In every switch the picture branch is labelled `case PICTURE:` and shares its body with `default`. The enum constant for pictures is now `PIC`, so each of those labels points at a constant that no longer exists, and the class fails to compile.

The smallest correct fix is to relabel all four branches to `case PIC:` and leave the bodies alone. I could drop the explicit label and rely on `default`, since the behaviour would be the same. I'd rather keep the named case, because it shows the picture path is intended and not just a fallback. I won't fix the two swapped log messages ("添加图片" under VIDEO and "添加视频" under PIC) here; they are unrelated to the rename. Other users of the old constant name probably exist elsewhere in the project and need a search. A test should confirm that a PIC item shows `zb_cam`, gets the square one-third-width size, calls `onTakePicture`, and loads `getThumbPath()`, and that VIDEO items are unchanged.